The chat image rows call their thumbnail helpers by vague names like LabelCode and ImageLoader2, so nobody reading the sent or received view holder can tell what the request holds or where thumbnails come from. Rename them for what they do without changing behaviour.

In ImageSentViewHolder.bind I fill a LabelCode with number 500, suffix set to the message key and prefix set to message.extra. I pass it to ImageLoader2.load and hand the resulting ImageItem to a SentImageLoadTask on a new thread. Nothing says that prefix is a file path, number a size in pixels, or that the loader is a memory cache keyed by the message key. ImageReceivedViewHolder does the same, ChatDoctorActivity2 calls ImageLoader2.resume in onResume, and the voice player carries a "2" name as well.

A pure rename keeps the risk low. I'm not reworking the generic prefix/number/suffix fields into typed ones, because other callers may rely on them. The sent row still skips the expiry check and the "no thumbnail yet" result still goes uncached. Every call site and import has to move to ChatThumbnailCache and ThumbnailRequest in one go, and I should check that nothing else still names the old classes. A test should confirm that load returns the same ImageItem for a key once it is cached.